Stopping the virtual card exchange should be easy to follow from ExchangeStopUseCase itself. Today the use case hands itself to a separate callable, so a reader can't see what stopping does. The stop action should read plainly in the use case, and it should still reset the exchange events.

Right now ExchangeStopUseCase builds its single with Single.fromCallable(ExchangeStopCallable(this)). The class comment says it never reads the repository itself. The real work happens inside ExchangeStopCallable, so the use case hides its only action behind an extra class. What stopping means is sending ExchangeEvent.Reset to the repository, the exchange event sink, so I'll express that directly in a lambda passed to Single.fromCallable. I'll import ExchangeEvent and rewrite the KDoc to say the use case sends Reset.

The dispatcher and executor wiring stays as it is. Callers such as MainViewModel still only see the use case. ExchangeStopCallable may become unused. I need to check whether anything else references it before removing it. The return type is Unit, which probably matches what repository.send returns, so the callable should still yield Unit. A test should subscribe to single and verify the repository receives exactly one ExchangeEvent.Reset.